The server's "msg" text, shown as a toast or used as the title of the delete-confirm dialog, is stored under a different, misleading field name in each customer screen: pendingName, extraText or extraParam. Give it one name that says what it holds, used the same way across the three activities, their handlers, runnables and tests.

In this handler, an errorcode of "0" puts the server's msg into activity.pendingName. A shouldconfirm of "0" then toasts that value, while "1" posts loadRunnable, whose confirm dialog later uses it as its title. The field holds no name at all; the comment has to explain that. CustomListActivity and CustomQryAc store the same value under extraText and extraParam, so the same flow reads differently in each screen. I want one field name, serverMsg, in CustomListByIdActivity, CustomListActivity and CustomQryAc. I am renaming rather than pulling the field into CommonJsonActivity, because each activity declares its own and their handlers are separate classes. A rename keeps the change mechanical.

Every reader has to follow the rename: this handler and its comment, CustomListHandler, CustomQryHandler2, the three confirm runnables that set the dialog title, the javadoc in DeleteConfirmRunnable2, and CustomItemLongClickListener2Test, which asserts the stored message. The empty-string initialisers should stay as they are. That test should still confirm that the stored msg equals the literal message "客户钱进有1条联系记录，确定删除吗？".